The avatar view with an optional badge no longer lines up with the shared media-loading contract. The MediaActions hooks and the other media preview code are moving off the old app.util3 completion-handle types, and the loader and badge are now read straight off the avatar. The avatar view still returns the old handle from its media fetch and goes through wrapper helpers. It should return the same cancellable handle type as the rest of the media code, without those extra layers. Binding, badge visibility and image loading must behave exactly as they do now.

When an avatar is bound, the view clears its subscriptions with disposables.e(). It then registers the media-loader subscription through the static helper U_2.a, and it reads the loader and the badge through avatar.getMediaLoader() and avatar.getBadge(). fetchMedia loads the local file at the account_avatar_size dimension into the round image view. It returns an EmptyCompletionHandle that HandleFactory.create builds around new ActionRunner(10, this). The surrounding code is leaving these types behind. MediaPreviewCallbacks already declares its load methods as returning da.n0_2, and FileSourceChain and BeMediaPreviewView now return kotlinx Job instead of app.util3 handles. So this view's fetchMedia signature and its imports of EmptyCompletionHandle, HandleFactory and U_2 are what keep it tied to the old code.

The plan is for fetchMedia to return da.n0_2 and to hand back new ActionRunner(10, this)::invoke directly. That only compiles if da.n0_2 is a functional interface whose single method fits ActionRunner.invoke. I still need to check that, and also check what the MediaActions interface now declares for fetchMedia. I am using the method reference rather than keeping a factory wrapper because the factory adds nothing once the handle is just "run this action". I will also call disposables.a(...) directly instead of the U_2 helper, which probably did only that. Whether Avatar really exposes mediaLoader and badge as accessible fields needs a look before I drop the getters.

The badge logic stays as it is: a null badge, icon or icon resource still hides both badge views together. Tests should check a few things. Invoking the handle returned by fetchMedia runs ActionRunner with code 10 on this view, just as the old handle did. Rebinding clears the earlier subscriptions before adding the new load. A missing badge at any step leaves both badge views hidden.